The cool-down manager still keys ad units by BidderConfig, while the rest of mediation (auctions, Bidder2, AuctionManager) now identifies ad units as AdUnitInfo. Callers can't record failures, reset, or query cool-downs with the units they hold. Make the cool-down API accept AdUnitInfo so back-off works per ad unit.

Right now recordLoadFailure, resetCoolDown and isCoolingDown all take a BidderConfig and use it as the key into the cooldowns map. Each state is looked up by that key: a missing state means not cooling down, and reset returns early when there is none. Meanwhile Auction has begun to use AdUnitInfo. Its new isCoolingDown forwards an AdUnitInfo to this manager, Bidder2 carries an AdUnitInfo, and AuctionManager's startBidding and stopBidding take AdUnitInfo. So the manager's signatures no longer match, and I'll switch all three parameters to AdUnitInfo. Converting back to BidderConfig at each call site would only spread the mismatch.

Because the map is keyed by the unit, lookups now depend on AdUnitInfo's equals and hashCode. I should probably confirm hashCode agrees with equals. A test should pin these points. With a limit of 2, the first failure does not trigger a cool-down and the second does, with the "Cool down 900s" event sent. After a reset, the next cool-down is 1800s, the first length times the 2.0 multiplier. A distinct unit is never reported as cooling down.